The tablet player point-breakup sheet passes its profile image placeholder as a drawable, while the image loading adapter now expects a resource-id placeholder. The tablet layout should match the phone layout and other sheets so the project builds and profile images still load.

When the data block runs, this binding calls BaseBindingAdapter.loadImage1 for imvUserProfile with dataPlayerImage, a null placeholder cast to Drawable, and false. The cast only tells the compiler which overload to pick. The adapter's placeholder parameter is probably an Integer resource id now. If so, a Drawable-typed null no longer matches, or it resolves to a stale overload. The phone variant of this sheet, the player exchange sheet and the user header all move to an Integer-typed null. I change the cast to java.lang.Integer here too, so every caller shares one signature. I could keep a Drawable overload alongside it, but that leaves two placeholder types to maintain.

The value stays null, so no placeholder is shown, and the image URL itself may also be null. I still need to check that the adapter handles a null Integer without unboxing it. The credits and name setText calls stay as they are. A test should bind a player with no image and confirm that loadImage1 receives a null placeholder without crashing.